The ad SDK's third-party analytics interface is changing. It now reports events through two overloads: one with string-valued map params and one with an Android Bundle. The app's recorder still implements the old single map-of-objects method. It has to be brought in line so it compiles and still forwards these events to the app's analytics.

Right now ThirdAnalyticsEventRecorder overrides recordEvent(eventName, Map<String, Any>?). It drops null event names, turns every map value into a string with toString, and passes those values in order as varargs to AnalysisManager.recordEvent. The keys are ignored. IThirdAnalyticsEventRecorder no longer declares that method. It now declares logEvent(String, Map<String, String>) and logEvent(String, Bundle), so the current override no longer matches anything.

I'm implementing both overloads. The map version spreads the string values directly, because they are already strings. The Bundle version walks keySet and stringifies each params.get(it). A null entry becomes the text "null" rather than being skipped. Value order follows the order of the map or Bundle keys, and that order is probably not guaranteed. Both overloads keep the early return on a null eventName and send no values when params is null. AnalyticsEventRecorder is changing signature alongside this, so callers of both interfaces probably need a look. A test should check null-name skipping, the empty varargs for null params, and the Bundle value conversion.